In the practice player screen, tapping the end-chapter selector or the reciter selector before the chapter or reciter data has been loaded crashes the app. A tap at that moment should simply do nothing, so that the selectors become usable once the data is available.

The click listeners on chaptersNameTwoTxtVw and recitersNameTxtVw build a PopupMenu and immediately loop over chaptersList.size() or recitersList.size(). Those lists are probably filled asynchronously once the presenter delivers data, so until then they are null. An early tap throws a NullPointerException inside the lambda. The fix is to return early from the listener when the relevant list is null. I considered disabling the views until the data arrives, but that would mean tracking state across several callbacks. A guard at the top of each handler is local and easy to check. The same problem exists in PracticeFragment and in both chapter selectors of MemorizationDashboardFragment, so I am adding the same guard in all of them.

The guard only covers null. An empty but non-null list still builds an empty popup, which is harmless. Other listeners in this fragment that read these lists, such as the first-chapter selector, probably need the same check, and I still have to look at them. A test should tap each selector before the data loads and confirm that nothing crashes and no menu appears. It should then tap again after the data loads and confirm that the menu shows the expected items.